The contact list item type in app.contact.home is named ContactListContactList. That name is out of step with its sibling NoContactHomeContactList and with the "home" package it lives in. It should read consistently as a contact-home list entry, so the home-screen list model is easier to follow.

The contacts4 helpers all take an `item` parameter typed as `app.contact.home.ContactListContactList`. This covers the item-content builder, `contactListItemContent`, the drag and click callback factories, and `contactItemContent`. They read `item.contact` to report drags and clicks. In the same place, a sibling type is called `NoContactHomeContactList`. That mismatch suggests the name was simply wrong: it doubles "ContactList" where "ContactHome" fits the package and the sibling. I'm renaming the type to `ContactHomeContactList` instead of adding an alias. An alias would leave two names for one concept, and the aim is a single consistent vocabulary.

No behaviour changes. Each call site only needs its import and its parameter type updated. The declaration in the home package and any other users, probably view models or list builders, also have to move to the new name, and I still need to search for those. There is no runtime edge case here. The compiler is the real test. A quick check that drag and click still report `item.contact` confirms that nothing else shifted.